The blur transformation no longer compiles against the Kotlin runtime and Glide versions the project now uses. Its null-argument guards call a Kotlin helper that is not available to us, it reads the bitmap out of a Glide resource through a field rather than the public accessor, and its cache-key method is not the one Glide declares, so the override fails. I want the class to build and work with the current libraries: blurring images as before, giving every instance the same disk-cache key, and still failing early with the parameter's name when a required argument is null.

Today `BlurTransformation` guards each parameter (context, bitmap, pool, toTransform, messageDigest) with `Intrinsics.throwParameterIsNullException` and then an unreachable `throw null`. After `BitmapResource.obtain(image, pool)` it reads `bitmapResource.bitmap` directly. The digest method is declared as `updateDigest(MessageDigest)` with `@Override`. Glide's cache-key contract is `updateDiskCacheKey`, and the resource exposes its bitmap through `get()`, so the override and the field access both break the build. The Kotlin helper is the third problem.

I am swapping each guard for `Intrinsics.checkNotNullParameter(value, name)`. Inside a branch where the value is already known to be null, this still throws and carries the same parameter name. I am keeping the `throw null` after it so the control flow the compiler sees does not change. I am not restructuring the guards into plain Java null checks, because the other adapters and listeners are being moved onto the same `Intrinsics` calls, and one consistent style is easier to maintain. The method becomes `updateDiskCacheKey`. Its body, the fixed bytes, stays as it is, so existing disk-cache entries keep matching. I am using `get()` instead of the field, and the null check on `bitmapResource` stays.

Other files that used the helper under `g.h.b.c` need the same move to `Intrinsics`. I still need to check that nothing else calls `updateDigest` on this class. A test should check three things. `transform` returns a non-null bitmap for a valid input. Two instances write identical bytes to a `MessageDigest`. Passing null for `pool` or `toTransform` throws an exception that names that parameter.